The cutout flow tests leave several user-facing rules unpinned. Nothing checks that tapping a row in the editor's chosen-people strip selects that person on the canvas. Nothing covers adding a person from the editor with a new album photo, which should be face-checked and cut out before it lands on the canvas. Nothing covers a kept photo with no record and no face, which should get the retry dialog and then the picker. Nothing covers refusing a custom background whose shape is far from the canvas. Opening a screen for a result can also be read before it has started. These rules should be covered reliably.

The tests reach most started screens the same way: they click whatever launches it, call idle(), then read shadowOf(activity).getNextStartedActivityForResult(). This assumes the launch has already happened by the time the looper drains. If a launch follows asynchronous work, such as loading a picture or running a check, the read can come too early and return null. There is a second problem. Robolectric records each start both in the plain started list and in the for-result list. Popping only the for-result list leaves stale entries in the plain one, so a later peek or a null check on getNextStartedActivity can be misled.

I want one helper, startedForResult. It waits with idleUntil until peekNextStartedActivity is non-null, pops the plain list, and returns the popped for-result entry. That keeps the two lists in step. I will use it in place of the idle()-then-read pattern in the camera path and the album path, and in place of the bare read in the camera-to-capture hop. A fixed extra idle would only make the race less likely. Waiting on the actual start removes it.

The editor's add-person path uses the same image picker fragment as the template preview. So picker and confirmPicked should take a FragmentActivity instead of SegPreviewActivity. They only touch the support fragment manager and the picker binding, so nothing in them depends on the preview screen.

The new editor test opens the album from tvAddOthers and clAddPicturesContent. It feeds the album's result back and confirms the pick. Then it expects a start with request code 1000 into SegDetectActivity. That activity should start SegMakeActivity, and I wait until SegMakeActivity finishes. Its result should finish the detect screen, and the detect screen's result goes back to the editor. The end state: two stickers on the canvas, chosen items [0, 1], and two entries in rvAvatarData. I also extend the existing test: after adding a second person, clicking position 0 in rvStickerChosen should make the canvas's current sticker the first one.

The no-face case uses a plain blue JPEG written into the segment directory, so the preview has one face image with no stored record. Pressing make should route it to the face check with that path. Running SegDetectActivity on it should show the dialog tagged tag_face_not_detected. The test also pins what must not happen: the loading dialog is gone, no activity was started, and the DAO holds no source for the path. Tapping the retry text should dismiss that dialog and show an AddAvatarDialog.

The background rule needs the album to see real sizes, so I register a small ContentProvider under the authority "media". It answers queries with rows of the requested projection: one bucket, and per-picture width and height from a static sizes array. With sizes 100×600 and 600×800, the background album should list three items, the custom tile plus two pictures. The tall one should raise the image_not_satisfy toast and leave the foreground sticker in place. The 600×800 one should clear the foreground sticker. Exactly one toast should have been shown overall. To find the album page, I look for the BackgroundFragment whose isFirst is set. Since sizes is static, setting it at the start of that test keeps the cases independent as long as every user sets it first.